The pages receive server replies through the shared API service and update their views straight from Retrofit callbacks. Whether those callbacks arrive on the main thread should not depend on Retrofit guessing the platform, because a reply delivered on a background thread breaks any page that touches its views. Every onResponse and onFailure should reliably run on the main thread, the same way it does on a device.

Today the Retrofit instance behind App.apiService is built with a base URL, the OkHttp client from NbWebClient and the Gson converter, but no callback executor. Retrofit then chooses a callback thread through its own platform detection. On a device that is the main thread. Where the detection does not see Android, such as probably a plain JVM run, callbacks come back on OkHttp's worker threads, and pages that set text or open dialogs from onResponse would misbehave there. I would rather not have every page wrap its callbacks in runOnUiThread. That spreads the same fix across many places and is easy to forget. Instead I give the builder one executor that posts each command to a Handler on Looper.getMainLooper(). This matches device behaviour exactly and makes it explicit.

It only affects Call.enqueue callbacks. This builder has no call adapter, and Rx chains like LoadingTransformer already pick their schedulers with observeOn. Callbacks posted after a page has closed behave as before. A test should enqueue a call against a stub server and assert that onResponse and onFailure both run on the main looper's thread.